The member-imputation rows of quadro TN (TN30 to TN33) should be checked the same way as rows TN22 to TN29. A compiled row missing column 1 must raise diagnostic 1016 on that column. The TN030000 box on its own must not make row TN30 count as compiled, so it raises nothing. The two groups of rows should not be judged by different rules.

Today SezioneImputazioneSoci builds on SezioneRighi. Its javadoc already promises that a compiled row needs column 1 and that TN030000 does not count. Rows TN22 to TN29 in QuadroTN are probably checked through RighiCompilati from liquidatori2018 instead, so the two parts of the quadro follow different rules. I would rather reuse that class than patch the rule into SezioneRighi. That way both groups share one definition of what a compiled row is, and a future fix to that definition reaches both. RighiCompilati takes one more constructor argument than SezioneRighi. I pass 1 there, probably the required column, matching the promised rule. I still need to check how QuadroRX calls this section, and whether the TN22 to TN29 code passes the same value.

The test should cover both edge cases in one document. It sets TN030000 with no other field on TN30, which should give no diagnostic on TN30. It also sets TN31 column 2 to 500 with column 1 left empty. It builds the section with the same arguments QuadroRX probably uses (TN, 1 module, rows 30 to 33, code 16), calls liquida, and expects exactly one 1016 diagnostic, on TN03100100000001.